On the phone recharge screen, the payable amount shown after applying a coupon is not a clean two-decimal money value. Depending on the price and the coupon, it can lose its trailing zero (7.5元 instead of 7.50元) or show a long string of binary-float digits. The payable line should always read as yuan with exactly two decimals, for example 47.85元 for a 49.85元 item with a 2元 coupon. The amount actually paid, the result page and the order history should match it. This is a money figure users check before paying, so it has to be exact.

In PhoneChargeActivity, when a coupon is chosen, the payable amount is worked out in doubles. It subtracts xx from money (both in fen), divides by 100, and wraps the result in new BigDecimal(double). That constructor keeps the exact binary value of the double. A result like 47.85 therefore becomes a long expansion with many digits, and a round value like 7.5 keeps no second decimal. The comment above the calculation gives 7.5元 as the shown amount, so it documents the missing zero. The code matches that comment. The rest of the logic stays as it is: money stays at the item price so a new coupon is computed from the full price again, and the negative case sets money to "00" for 0.00元.

The smallest fix is to round the BigDecimal to two places with RoundingMode.HALF_UP at the point where total is built. That covers both failures: binary noise and a missing trailing zero. I could redo the arithmetic in integer fen, or use BigDecimal.valueOf on the string values. That would be cleaner, but it touches more of the coupon code than the bug needs, and the amounts are in whole fen, so rounding to two places gives the exact value. RoundingMode probably needs an import in that file, and I should check how total ends up in actually_txt so the text really is the two-decimal string followed by 元.

The existing LifeTest recharge case buys the 20元 item at 19.95元 without a coupon, so it never reaches this code. I'll change it to pick the 50元 item (49.85元) instead. The test then taps realtive_coupons and opens SelectCouponsActivity from the started-for-result intent. It waits for 话费满减券 in cardcoupons_list, taps it, and feeds the result code and intent back with receiveResult. After that it asserts that actually_txt reads exactly "47.85元". That string is exactly where the unrounded BigDecimal would go wrong.

The test should then follow the money through: the wallet balance drops by 4785, the pay result page shows 47.85元 and today's date, and the history list shows 话费50.00元-尾号8000 and 订单完成. This ties the shown amount to the charged amount. The coupon-larger-than-price path keeps its own 0.00元 handling, and a separate test would be needed to pin it down.